In the main screen's activity, two loops use confusing variable names. The loop that fills the four featured buttons from the featured item list calls each item `org`, which suggests an organisation rather than an item. The banner-parsing loop uses the index name `i1` for no clear reason. Both names make the code harder to read and review. Rename them to plain names that say what they hold, so the code reads naturally. Behaviour must not change in any way: slot filling, image loading, click handling and banner building stay exactly as they are.

The slot-filling loop walks `getJxItems()` and, for each `JxItemModel`, compares `getMain()` against "1" to "4". It stores the item in `jxItem0` to `jxItem3`, marks `isChecked`, loads the cover into the matching button through `ImageLoader` with a per-slot placeholder, and attaches a `MyClick` listener. The loop variable is named `org`, but it is an item model, and the name misleads anyone reading the branches. Further down, the banner-parsing loop over the `items` JSON array uses `i1` as its index. That suggests a second counter or an outer `i` that it must not shadow, and it probably has neither.

I'll rename `org` to `item` and `i1` to `i`. `item` says what the variable is and matches the `JxItemModel` type. In the banner loop the parsed object is already called `jxItem`, and `item` does not clash with it. `i` is the ordinary index name. Before I use `i`, I need to check that nothing in the enclosing method or lambda already declares an `i` in scope, because Java rejects a local variable that shadows another local. The same check applies to `item` in the first method. I also considered a broader tidy-up, such as folding the four near-identical branches into a table keyed by the main value. That would change structure and raise the risk of altering the "last item wins" ordering or the listener-after-slot guarantee that the comment describes. So I'll limit this to renames.

Every use has to move together. In the first loop that means each `getMain()` check, each assignment into a slot field, and each `getCover()` call. In the second loop it means the condition, the increment and `getJSONObject`. The existing comments describe behaviour rather than variable names, so they stay accurate. Nothing outside these two loops refers to these locals.

This is a pure rename, so no new test is needed. Any existing check should still show four things. Each main value from "1" to "4" fills the right slot and button. Unknown values are ignored. A repeated value keeps the last item. The banner list gets one entry per JSON element, in order. A successful compile plus those checks confirms that nothing changed.